The frame-store cards and the replace-cost dialog get their white background, corner shapes and font weights from helpers with unclear names, such as r0_2.e, g_2.a(...) and r_2.h/i/j. A reader cannot tell from these what colour, shape or weight is meant, and keeping them imported couples the UI to odd packages. The UI should state its intent directly with standard Compose values: white, rounded corners, and medium, semi-bold or bold weights. How the screens look must not change.

In ObtainMethodCard the outer Box is painted with r0_2.e and shaped by g_2.a(20). The "Go to Store" / "Cancel wearing" pill uses g_2.a(28). All three Texts take their weight from r_2.h. The sibling files use the same helpers. StoreItemCard, ItemDetailCard, ItemDetailScreen, FrameDetailItem and ReplaceCostDialogContent all read r0_2.e for the white card background and r_2.h, r_2.i or r_2.j for weights. Nothing about their meaning shows up at the call site. That is the whole problem: the values are probably right, but they can't be read or checked.

I am mapping them to their plain Compose equivalents. r0_2.e becomes Color.White. r_2.h becomes FontWeight.Medium, r_2.i becomes FontWeight.SemiBold, and r_2.j becomes FontWeight.Bold. g_2.a(n) becomes RoundedCornerShape(n). Because that takes a bare Int, it is the percent overload, not dp. The other cards pass 20.dp, so this card's corners probably differ from theirs. I will keep the Int form here and not switch to dp, because switching would change how the card looks, and this work is only about naming.

Each file gets a FontWeight import, and ObtainMethodCard also needs RoundedCornerShape. The old k2, m3 and i1 imports go away. Color is already used for the yellow pill, so it should already be imported. The mapping from the unclear weights still needs a check: one wrong Medium/SemiBold pairing would quietly change the typography. ObtainMethodCard renders with all defaults, so a preview or screenshot test of it and the sibling cards, before and after, should pin down that colours, corners and weights are unchanged.